The keystore password is hard-coded to "changeit" in two places: the launcher and the keystore info provider. Operators cannot choose their own password. It should come from a configuration property, "Server.core.ssl.keyStorePassword", and fall back to "changeit" when that property is unset. The launcher and the rest of the server must agree on the value so that a custom-password keystore can still be opened.

Right now ApplicationLauncher reads the keystore path, trust store path and trust store password from properties, but it sets sslKeyStorePassword to the literal "changeit". KeyStoreInfoProvider does the same. It wraps SERVER_CORE_SSL_KEY_STORE_PASSWORD_VAL in a new StringConfig instead of taking it from module properties. I could just swap the literal in the launcher for a property lookup. That alone would make the launcher write a keystore with one password while the provider opens it with another. So both places have to read the same key.

I'll add a SERVER_CORE_SSL_KEY_STORE_PASSWORD constant to KeyStoreInfoProvider and inject it there as a @ModuleProperty. In the launcher I'll call properties.getProperty with that key and use the existing "changeit" constant as the default. Referring to the constants instead of repeating string literals keeps the two sides in step. It still needs checking how the module property binding behaves when the key is absent, since the provider probably relies on a default there too.

The launcher test should set a non-default password. It should check that the generated keystore.p12 opens with that password and that the server comes up healthy over HTTPS with frontend SSL enabled.